The local data source for oximeter real-time records does not build against the greenDAO library the project now uses. It imports the query builder from a package `k.a.b.p` and calls the DAO, the session and the entity through one-letter methods such as `b0`, `M`, `L`, `u` and `R`, whose meaning is unclear. Other repositories are moving to the library's public API. This class should do the same so the project compiles against one consistent greenDAO and the queries can be read and reviewed. Every query, filter and write must behave exactly as it does today.

Today the class gets its `OxRealTimeDataDao` through `BaseDao.d(...).E()`. It builds queries with `dao.b0()`, filters with `M(...)` and conditions like `SyncState.b(0)`, and finishes with `e().n()`. It runs raw SQL through `dao.u().b(sql, args)`, fills entities with setters named `R`, `N`, `j0`, `S` and `a0`, and reads column names through a property field `e`. Nobody can tell what these calls do without reading how they are used. They also don't exist on `org.greenrobot.greendao` types, which sibling classes such as `OxRealTimeRepository` and `ScaleDataRepository` now import. Once `QueryBuilder` and `Property` resolve to the real library, this file stops compiling.

I want to rename, not rewrite. Each short name maps to a greenDAO call by how it is used here. `b0()` starts a query, so it becomes `queryBuilder()`. `M` is `where`, `b` is `eq`, `j` is `like`, and `e().n()` is `build().list()`. `u().b` is `getDatabase().rawQuery`, `L` is `insertOrReplaceInTx`, and the field `e` is `columnName`. I check each setter against the column it receives: `ID` goes to `setId`, `DEL_STATE` to `setDelState`, `SYNC_STATE` to `setSyncState`, `LAST_UPDATE_TIME` to `setLastUpdateTime`, and the start-time column to `setMeasureDateStartTime`. The sibling repository already calls `BaseDao.getDaoSession(context)` and is switching `E()` to `getOxRealTimeDataDao()`. So `BaseDao.d(...)` is probably the same session accessor, and I'll use `getDaoSession` here too. I could wrap the old names behind adapters, but that keeps the unclear names alive. Direct library calls match what the other repositories are doing.

Behaviour has to stay identical. `getAllRecords` still returns only rows with `SyncState` equal to 0. The two raw-SQL readers still select only their listed columns, so every other field on the returned objects keeps its default. The start-time reader still filters on `DelState` = 0 by column name. The batch save still returns early on an empty list and otherwise uses insert-or-replace in one transaction. The month query still wraps `month` in `%` wildcards. That means a short value can also match the day or time part, and a `%` or `_` inside it still acts as a wildcard. I'm not changing that here.

One detail needs care. `AppUtils.queryAsList` currently receives a single `MeasureDateStartTime` property as its last argument. I'll pass it as an explicit `new Property[]{...}`, which means importing greenDAO's `Property`. That works whether the parameter is a varargs or a plain array, but I still need to check the helper's signature, since its declared `Property` type must be the greenDAO one. `StringUtils.g` and `LogUtils.l` aren't DAO calls, so I leave them alone.

Other places probably need the same treatment: `BaseDao` itself, the generated DAO classes in `pro.belsavex.datalib`, the `OxRealTimeData` entity's accessors, and any remaining callers of the short names. After the sweep I'll search for leftover `k.a.b` imports.

A test against an in-memory database should pin down the behaviour. Insert rows with mixed `SyncState`, `DelState` and `UserId` values, and assert that `getAllRecords` returns only the unsynced ones. Assert the by-user readers return objects where only the selected columns are set. Check that the month filter matches on a substring and that omitting the month returns every undeleted row for the user. Check that saving an empty list does nothing and that saving a record with an existing id replaces it.